Two controls build wrong commands. For Air2A units, a protection temperature below 16 shifts every later field of the frame by one character, so the pilot lamp and price land in the wrong place. A price such as 1.05 is also encoded as if it were 1.50. For the Air5 and AirA units, the sweep commands should mark either auto sweep or manual sweep, but the outgoing device does not carry the flag that matches the call. Frames for these units need to come out with fields in their fixed positions and the right sweep flag.

In Air2AControl the frame is built by appending fixed-width hex fields to a StringBuilder. The protection temperature is written with Integer.toHexString, which is not padded. The existing comment already admits that any value under 16 yields one digit and moves everything after it. The default is 0, so the common case is broken. I will format it as two lowercase hex digits with String.format("%02x", ...), which gives the right width and keeps the same digits. The price has a related problem. The fractional part is split from the decimal string, and the "between 1 and 9" branch multiplies by 10. That is correct for "1.5" but wrong for "1.05", where parseInt("05") is 5 and the result reads as fifty hundredths. The decision should depend on how many digits the fraction has, not on its numeric value. Only a one-digit fraction should be scaled by ten. Two-digit fractions go to the other branches. I should still check that the branch after the 99 check appends the plain two-digit value.

For the sweep, setSweepAuto and setSweepManuala on Air5Control and AirAControl produce an AirType5Device. The adirect and mdirect fields should be (1,0) for auto and (0,1) for manual. The controls probably set these flags wrongly or not at all today, and I still need to look at both classes.

For tests, I can subclass each control and override send to capture the Device instead of going over the network. For Air2A I use setPrice with 1.05 and the default protection temperature. Then I assert that everything from character 42 onward reads "00", "00", "0105", which covers both the padding and the fraction. For sweep I call manual on Air5 and AirA and auto on Air5, and check the (adirect, mdirect) pairs in order.